The binding class for the invite screen fails to compile because `executeBindings` reads `inviteCode`, `inviteUrl`, `paddingTop` and `shareText` in a way javac rejects. The build should succeed, and the invite code, URL, share text and top padding should reach their views.

In `executeBindings`, each value is copied into a local with the same name as the class member, as in `java.lang.String inviteCode = inviteCode;`. Once the local is declared, it shadows the member. So the initializer refers to the local itself, and javac reports that the variable might not have been initialized. That stops the whole module from building. Even if it compiled, the member value would never reach `mboundView13`, `mboundView14`, `mboundView15` or the padding on `mboundView0`. The same shadowing pattern appears in several other binding classes, so they need the same treatment.

I could rename the locals, but then every later use inside the dirty-flag blocks would have to change too. Qualifying the initializer with `this.` reads the member and leaves the local names, the masks (`0x22L`, `0x24L`, `0x28L`, `0x30L`) and the adapter calls as they are. This assumes the members exist on the class, which still needs a quick check. A test should confirm the class compiles, and that after the values are set and bindings execute, each view shows the member's value.